Our Robolectric tests start the main trading screen in many places, and each one builds `TradingActivity` by hand. This happens in the tournament finish tests, deposit, charts, accounts sheet, signals, payment rates, notification settings, settings links and others. Some pass an intent and some keep the controller. Any change to how the trading screen should be started in tests therefore means editing every one of these files, and it is easy to miss one. I want a single shared way for tests to start the trading screen, with or without an intent, that all of these tests use.

Each test today calls `Robolectric.buildActivity(TradingActivity::class.java)` directly, sometimes with an intent, and then `setup()`. Most take `.get()` right away, but a few keep the controller. `DepositFormTest` stores it in `trading`, and `MainScreenLinkTest` holds a `controller` before calling `get()`. `TournamentFinishTest` alone does this three times. Because the construction is copied everywhere, there is no one place to adjust how the trading screen comes up under test.

I'll add a `tradingScreen` helper in the shared `content` test package, next to `signInOnBackend`, and have every caller use it. For the callers to keep working unchanged, it probably needs to return the same kind of controller that `buildActivity` returns, so `setup()`, `get()` and the kept controllers still work. It also needs an optional intent parameter. `SettingsLinksTest` passes a deep-link intent, and `TradingActivityLauncherTest` passes the intent that was actually started. A wrapper that returned the activity directly would break the tests that hold the controller, so I'll keep the controller form.

Imports need care in each file. `org.robolectric.Robolectric` can go wherever it is no longer used. `NotificationSettingsScreenTest` probably still builds `SplashScreenActivity` through it, so I need to check there before removing anything. `TradingActivity` stays imported where it is still referenced: in `SettingsLinksTest` for the intent and return type, and in the launcher test's class-name assertion. In `TournamentFinishTest` it can go. Other test files that build the trading screen still need a look so none are left on the old form. No new test is needed. The existing tests should pass as before, which confirms the helper starts the screen the same way the direct calls did, including when an intent is passed.